The bubble conversation screen has an "unblock" alert card, but code outside the layout has no handle on the text inside that card. It can only reach the card itself. The wanted outcome is that callers can set or read the alert's text through the bubble screen's view binding. They should not have to look the view up by hand each time.

BubbleViews holds typed references to the bubble screen's views, among them cvUnblockAlert, a CardView. The text view inside that card has no field of its own. Anyone who wants to change the alert's message would have to dig into the card by id at the call site. The activity is gaining more helpers that Java listeners call through the binding, so a typed field for that text fits the way the rest of the class is used.

Rather than add a new constructor parameter and ripple that through inflate/bind, I'll resolve the child inside the constructor. I'll use ViewFinder.requireChildViewById on cvUnblockAlert with R.id.tvUnblockAlert and cast the result to MessagesTextView. That keeps every existing caller of the constructor unchanged. Because the lookup is required, I still need to confirm that the layout puts tvUnblockAlert inside the card and that it is a MessagesTextView. A test should inflate the binding and check that tvUnblockAlert is non-null and sits inside cvUnblockAlert.